Several overridden callbacks in the recorded-video playback activity still use the placeholder parameter names arg0, arg1, arg2 and arg3. These cover chat, broadcast, chat-censor, chat and Q&A history, and ViewPager page events. The names say nothing about what each value is. That makes the chat handling harder to read, and in the history callbacks it is easy to confuse the int and boolean arguments. The parameters should be renamed to meaningful names that match the ones used for the same SDK callbacks elsewhere in the project. Behaviour should stay exactly the same.

The activity implements several SDK and ViewPager listener interfaces, and most of its overrides take their parameters as argN. In onChat the final list arg0 is logged, captured by the Runnable and appended to chats on the UI thread before notifyChatUpdate runs. onPageSelected switches on arg0 to check the matching radio button. The other overrides are empty or only log, so there the names matter only to someone reading the code.

I'm only renaming. onChat gets newChats, and onBroadCastMsg gets msgs. onChatCensor gets type and id, which is my reading of its two strings. onChatHistory and onQaHistory get vodId, msgList, msgTime and replayFinished. The download callback manager already uses vodId, msgTime and replayFinished for onQaHistory and is being brought into line in the same sweep, so the project stays consistent. The ViewPager callbacks get the conventional position, positionOffset, positionOffsetPixels and state. In onChat and onPageSelected, every use inside the body has to be renamed along with the parameter. In onChat that includes the reference inside the anonymous Runnable.

One edge case matters. newChats must stay final, because the inner class captures it, and I leave the null/size guard as it is. I'm not touching the logic, the threading comment or the empty bodies. Moving to lambdas or otherwise restructuring would mix real behaviour changes into a readability cleanup. Java parameter names are not part of an override's signature, so no caller or interface is affected. A compile is the main check. A light test could confirm two things: onChat with a non-empty list still grows chats and triggers notifyChatUpdate, and onPageSelected(0) still checks rb_left. Other activities with the same arg-style names, such as the live video screen's document callbacks, are being renamed in the same pass.